The theme accessors that composables use are named with single letters: one returns the color palette, one the shape set, one the text styles. Every screen, including the record chip, the purchase screen and the settings sheets, calls them this way, so a reader cannot tell what a call returns without looking it up. The same goes for the helper that throws when no when-branch matches. I want these accessors and that helper to have names that say what they return or do, used everywhere they are called and in the comments. Rendering and behavior must not change.

In the record chip composable, every color read goes through `AppThemeAccessors.s(composerImpl)`, and the fields used are `primary`, `surface` and `grayMedium`. The shape for both the background and the border comes from `AppThemeAccessors.u(composerImpl).b`. The text style and the base font size for auto-sizing come from `AppThemeAccessors.w(composerImpl).n`. None of this is wrong, but the letters say nothing. The selected-state color logic is written out three times for each of background, text and border, so the opaque name shows up eighteen times in that logic alone, plus twice each in the shape and typography calls.

The cause is naming, not logic. `s` returns the object that holds palette colors, `u` returns the object whose fields are shapes, and `w` returns the object whose fields are `TextStyle`s. So I name them `colors`, `shapes` and `typography`. In the other files, `OutOfLineThrows.c()` is the throw taken when an ordinal or status matches no branch, so `noWhenBranchMatched` describes it.

I could add descriptive wrappers that delegate to the old accessors and leave the old ones in place. That would leave two names for each accessor and let new code keep using the letters. Renaming the accessors themselves and updating every call site gives one name per accessor. The same reasoning applies to the throw helper. The remaining field names, such as `.b` on shapes and `.n`, `.k`, `.h`, `.j` on typography, are still unclear. I leave them for a separate pass so that this rename stays mechanical and easy to review.

Because this is only a rename, nothing about composition should shift. The replace-group keys stay the same. The `copy(..., 0.2F)` applied to `primary` for the selected background stays. The border width of 1.0F, the paddings and the `Text` arguments all stay. The comment on the background colors says the three copies (target, initial, derived) must stay identical. I have to edit all nine copies of the color logic the same way, so no copy keeps the old name while a sibling gets the new one. Comments that mention `AppThemeAccessors.s` and `AppThemeAccessors.u(composerImpl).b` need the new names too. Otherwise they point at identifiers that no longer exist.

Beyond this file, the rename touches every caller. That includes the purchase screen's shadow, label and body colors, the settings sheet's surface, title and subtitle styles and its clip shape, and the widget utilities' goal text colors and their `OutOfLineThrows.c()` calls. Other files probably use these accessors as well, so I will search the whole project for `AppThemeAccessors.s(`, `.u(`, `.w(` and `OutOfLineThrows.c(` rather than trust a partial list. I also need to check the accessor definitions themselves, since the renamed methods must keep their signatures.

The compiler is the main check here: any missed call site fails to build. Beyond that, a test should confirm that behavior is unchanged. For the record chip, it should check that a selected chip's background settles to `primary` at 0.2 alpha, with `primary` for text and border. An unselected chip should show `surface` for background and border and `grayMedium` for text. For the throw helper, an out-of-range case should still end composition of that row early, as the purchase screen comment describes.